The comment container's model builder uses setter names that callers of Epoxy carousel-style builders don't expect. Code written with onUnbind, initialPrefetchItemCount, paddingDp or parentId will not compile against it. The builder should answer to those names instead of onDetachedFromWindow, spanCount, paddingPx and contentDescription. Several other model builders in the project are being brought into line the same way, so callers can rely on one consistent vocabulary across builders.

Right now CommentContainerViewModelBuilder exposes four setters under names that drift from the convention the rest of the builders are moving to. onDetachedFromWindow takes an OnModelUnboundListener, which is an unbind hook, so onUnbind describes it better. spanCount, paddingPx and contentDescription also differ from the names callers use. The fix is a straight rename of each method. Signatures, parameter types and annotations stay the same, and so does the fluent return of the builder. I'm renaming instead of adding aliases beside the old names. Two setters for one value would invite callers to set it twice and would double what every implementation has to provide.

Some details stay behind and need a look afterwards. The parameter names still read onDetachedFromWindow, spanCount, paddingPx and contentDescription. The Javadoc above paddingDp still calls its @Dimension(unit = 0) raw pixels, which sits awkwardly with the new name, so someone should check what the setter actually expects. Every class that implements this interface probably has to rename its overrides, and every call site that chains the old names must be updated, or the build breaks. A test should build a model through the renamed setters and confirm two things. Each one returns the builder so chaining keeps working, and each still sets the same underlying value as before, for example the unbind listener firing on unbind and the padding value landing where it did.